The view extension helpers still read dimensions through the old ContextResources utility object, while the rest of the UI code now uses Context extension functions from app.android.ui. These helpers should switch to the same style so the code stays consistent and keeps compiling against the current resources API and IconSettings.

Right now setTopMarginRes and setSizeFromSettings call ContextResources.dimenPx(context, res). Other files are moving to the app.android.ui extension form: dimenPx, getColorCompat, getDrawableOrNull and dpToPx are called on the context or view. So the static-style object is on its way out, and this file has to follow. I will switch the import to app.android.ui.dimenPx and call context.dimenPx(...). IconSettings.size now exposes its dimension resources as width and height, not widthRes and heightRes, so setSizeFromSettings has to read those new names. That rename probably lands in the domain pojo alongside this, and I should confirm it.

The behaviour should not change. The early-return checks stay as they are. The margin check still treats views without MarginLayoutParams as having 0. The size check still compares against the laid-out width and height, so a 0×0 view always gets new params. A test should pin down both early returns and the px values resolved from the resources.